The translation screen's tests describe themselves with "Job 63" in their doc comments. That is an internal work-tracking label which means nothing to someone reading the tests later. The comments should describe the behaviour under test in plain terms, with no job number.

JapanTaxiTranslationTest has a class doc that opens with "Job 63's translation screen". The doc on sentenceTypedIsTranslatedKeptAndShownLarge also starts with "Job 63:". The job number ties the test's wording to a planning label rather than to what the screen does, and it will go stale once that label stops meaning anything. I'm keeping each sentence and only replacing the label: "The translation screen, as the ride's screen opens it" and "Typed, translated, kept as a quick phrase, shown large." That keeps the description of the behaviour intact. It is better than rewriting the comments wholesale, because the rest of the text already explains the flow well.

This touches comments only, so test behaviour and the Robolectric setup stay exactly as they are. No new test is needed. Other tests and sources probably carry similar "Job N" references, so I'd search the project for them rather than assume this file is the only one.